In the direct rental flow, going back to the first page, or cancelling an in-progress order, shows a fresh first page that forgets which mode the rental was started in: client check-in, monthly, or bike check-in. Staff then see the wrong variant of the first step and can continue the rental under the wrong mode. The first page should always come back in the same mode the activity was launched with.

In DirectRentalActivity, two paths build a new DirectRentalsFragmentPage1 and swap it into main_activity_fragment_container. One is the back callback, when leaving a later step. The other is the cancel-order dialog, after it deletes the RentalProductsDao rows for the stored order_id. Neither path passes arguments, so the fragment has no way to know about the activity's isClientCheckIn, isMonthly or isBikeCheckIn flags. The page probably reads those flags from its arguments when it is first shown, so a rebuilt page falls back to the plain default mode.

I'll add one private helper that builds a Bundle from the activity's flags and pass it through setArguments at both places. That keeps the two paths consistent and avoids copying the same puts twice. The helper treats client check-in and monthly as exclusive, checking client check-in first. Bike check-in is independent and can be added alongside either. I still need to confirm that the first page's initial creation uses the same key names and the same precedence, or the restored page will behave differently from the first one. A test should open the activity in each mode, go forward and then back, and also cancel an order. In each case it should check that the new first page's arguments carry the expected flags, and that a default launch gives an empty bundle.